The status result parcelable exposes its status through a method called cancel(), which reads like an action rather than a getter and confuses callers. It also writes its fields with a different helper than the one its creator reads with. The accessor should be named for what it returns, and writing and reading should match.

Today ParcelableStatusResult overrides cancel() from HasStatus, and that method only returns this.status. In writeToParcel it writes the -45243 header and a length placeholder, then writes field 1 (the status, via cancel()) and field 2 (the descriptor) with ParcelWriter.writeParcelable. Its creator, ScanningPayload, reads those same ids back through SafeParcelReader. I want the writer side to use SafeParcelWriter.writeParcelable so both directions share one parcel format helper.

I'll rename the override to getStatus(). Because of the @Override, HasStatus has to declare getStatus as well, and every caller of cancel() on a status holder needs updating; I still need to check those. Field ids 1 and 2, the header, and the placeholder arithmetic in the comment stay the same. A test should round-trip through writeToParcel and CREATOR, checking that getStatus() and the descriptor come back equal, and that a null field stays null.